When playback resumes mid-measure, the first metronome tick comes one full tick late, so it falls out of step with the beat. Beat timing also drifts over long runs because the per-step duration loses its fraction of a millisecond. Both should stay exactly on the beat.

In the resume path, `leftOverTickNumerator` is `totalMetronomeTicks - curNumerator`, so `curNumerator` probably indexes the next tick still to play, which is due at `curNumerator * metronomeDPT`. But `leftOverDelay` is measured to `(curNumerator + 1) * metronomeDPT` minus `adjustedRunningDuration`, which waits one extra tick period before the first remaining tick. Measuring to `curNumerator * metronomeDPT` lines it up with the tick count. A test should resume just after a tick and assert that the first tick comes after the remaining part of that period, not one whole period more. I still need to check how `curNumerator` is derived, so that the delay cannot go negative when resuming exactly on a tick.

In `computePreciseBeatDuration`, the `float` cast is applied after `currentBeatDuration / currentBeatWidth`. If both are integer types, as the truncation suggests, the division already drops the remainder. The fraction, and so the nanosecond remainder passed to Thread.sleep, would then always be zero. Casting the dividend first keeps the fraction, while the guard for a width of zero stays as it is. A test should use a duration that does not divide evenly by the width and check for a non-zero fractional remainder.